The paging controls in the rain message list dialog are confusing to work with. The field and listener named "next" belong to the button that is disabled on the first page, so it actually moves back a page. The one named "last" is disabled on the final page, so it actually moves forward. Anyone reading or changing this paging code is likely to wire the wrong direction. The backward and forward buttons should be named and wired for what they do, and page behavior for users should stay correct.

Right now the dialog setup looks up `raim_but_next` into `nextButton` and `raim_but_last` into `lastButton`. It attaches `NextPageClickListener` to the first and `LastPageClickListener` to the second. The enable logic gives the real meaning away. On page index 0 `nextButton` is disabled, and on index `pageCount-1` `lastButton` is disabled. So the button called "next" goes backward and the one called "last" goes forward. "Last" here probably meant "previous", and that is how the names drifted. The comment above the branches repeats the same wrong names, so it misleads as well.

I'll rename by role, not by the layout id. The button found at `raim_but_next` becomes `previousButton` and gets a previous-page listener. The button at `raim_but_last` becomes `nextButton` and gets `NextPageClickListener`. The enable states keep their positions: backward is off on the first page, forward is off on the last, and both are on in between. I'll update the comment to match. I could also rename the layout ids, but that means touching the layout XML and anything else that refers to those ids. Keeping the ids and fixing the Java names is the smaller change. The page title text stays as it is.

The listener classes live outside this method and need matching work. The decrement logic that currently sits under the "next" name probably moves into a new previous-page listener. `NextPageClickListener` then takes over the increment logic that `LastPageClickListener` had, and the old class goes away. I still need to read those classes to confirm which one changes `currentPage` in which direction before I move anything. A test should open the dialog on the first, a middle, and the final page. It should check which buttons are enabled and that pressing each one moves `currentPage` by one in the expected direction.